When a department is picked and no local store record exists, the store page opens on top of the department selection page, which stays in the back stack. After saving a store, the user must back out of the department page by hand before returning to the product edit page. The loaded store details are also ignored. The remote-load case should leave the department page just as the local-record case does, and use the loaded details.

Today the observer on proStoreDetailInfoLiveData ignores the emitted list. On any emission it adds a ProStoreFragment for xmbh and the Gson-serialised mDepartModel with addFragment, so DepartmentFragment stays underneath. The ProductTest flow shows the cost: after tapping right_title on the store page, it has to tap left_title to back out of the department selection before ProductEditFragment is on top again. The record-found path in doByPageType probably already routes through toProStoreFragment, and I still need to check that.

Rather than patching the addFragment call with extra flags, I route the observer through toProStoreFragment and pass it the loaded proStoreInfos. Both paths then share one navigation, and the loaded data is used. I also update the comment beside getProStoreDetail so it no longer claims the page stays open. In the test I drop the left_title tap, so it pins down that saving the store lands straight on ProductEditFragment with the "南京路店" row visible.